The coroutine body that checks PowerPoint input before converting it to PDF, and several similar loaders, calls helpers with unclear names such as z8.a_2.L, z8.a_2.i, z8.a_2.c and ka.a_2. A reader cannot tell what these calls do without tracing them, which makes the extension check and the coroutine setup hard to review. The calls should read as the well-known Kotlin runtime operations they stand for. Behaviour should not change: "ppt" and "pptx" in any case are accepted, and other extensions are rejected.

In PptToPdfTask, g invokes l with fa.h_2.a, which is probably the Unit value. Then l reads a suspended marker from ka.a_2 and passes the incoming result to z8.a_2.L, which is probably the throw-on-failure step. The extension check lowercases with Locale.ROOT and calls z8.a_2.i with a "this as java.lang.String).toLowerCase(Locale.ROOT)" message, which matches the form of a not-null expression check. It then tests ext against "pptx" and "ppt" with z8.a_2.c, which is probably a null-tolerant equality check. None of this is wrong, but the names hide the intent.

I could rename or wrap those helpers. Calling the standard ones directly is clearer, and the existing message strings already fit kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I'll use kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.areEqual. The same pattern appears in MediaScanner, AudioLoadCoroutine and MediaListLoader. There I also replace z8.a_2.g with checkNotNull, and ae.e_2.o on cursors with CloseableKt.closeFinally, keeping the null versus throwable argument on each path. I still need to confirm that each mapping matches what the old helper actually did, especially the equality helper's handling of null.

A test should pin down the outcome. "pptx", "PPTX" and "ppt" must pass the check, and something like "pdf", or a path with no dot, must return false. A failed result passed into l must still throw.